Several custom views in the oral-communication library set colors with raw hex literals such as 0xFFFFFFFF, which hides intent. ConfirmDialog's content text color is one of these. Colors should read by name so the code is easier to review and maintain, with identical visual results.

In ConfirmDialog the content TextView gets its color from setTextColor(0xFFFFFFFF). That is opaque white, but a reader has to decode the literal to see it, and a wrong digit in a copy would slip through review. Android already provides named constants in android.graphics.Color, and Color.WHITE has exactly the same ARGB value. So I can swap it in with no change in behavior. I prefer that over a resource color or a new constant of our own, because this is a pure readability cleanup and should not touch theming.

The same pattern shows up across the customview package. InteractiveBottomBar's white background, SmartPopupWindow's ColorDrawable(0), which is really Color.TRANSPARENT, and RoundedImageView's black border default should all get the same treatment for consistency. Each file needs the Color import. There is no logic to test beyond confirming the rendered colors stay the same.